Daily device log records created from the add screen or changed from the edit screen are sent under short field names such as job, date, smr and account, while the server expects the approach_daily_* names used elsewhere in RLodAdd. Both screens should send the approach_daily_* fields. Then new and edited entries arrive with their content.

RLodAdd already declares the approach_daily_* fields, such as approach_daily_supply_value, approach_daily_consume_value, approach_daily_account and approach_daily_interval. It also carries a second, nullable set: deviceId, job, date, smr, begin_time, supply_value, consume_value, account, app_daily_job_id, unSmr, attValue and tag. DeviceLogAddActivity and DeviceLogEditActivity fill only that second set, so the approach_daily_* fields go out as their empty-string defaults. The values the user typed travel under names the server probably does not read.

I will delete the short-named duplicates and point both activities at the approach_daily_* fields. Keeping two parallel sets would let this mismatch come back. The edit screen used to send tvAttTime twice, as tag and as attValue. It will now fill approach_daily_att_value only, and its comment changes to match. deviceId maps to approach_id_un, unSmr to approach_daily_valid_smr, and app_daily_job_id to approach_daily_job_id. Any other user of the removed properties will fail to compile, so those failures show what else needs a look. A test should check that a saved log reaches the server with the job text, smr, operator and, for edits, the job id.